Asset helpers misbehave at the edges. Stripping the extension from a name without a dot, such as a subfolder, crashes. A missing asset hands back a dead stream instead of null. An empty asset's stream is never closed. Callers should get a clean null, with no leaked streams.

Right now stripExtension calls substring with lastIndexOf("."), so any name without a dot passes -1 and throws StringIndexOutOfBoundsException. The javadoc even admits this. I'll return the name unchanged when there is no dot and otherwise cut at the last dot. A name like "archive.tar.gz" still loses only ".gz", as it does now. In the stream helper, the IOException branch wraps ims in a BufferedInputStream even though, by its own comment, ims is still null when open failed. The caller gets a non-null stream that only fails later, on first read. The path where y is not positive also returns null without closing ims.

I'll close ims before falling through to null, and drop the wrapper so an IOException also ends in null. Missing and empty assets then look the same to callers, and the stack trace is still printed. Callers probably already check for null, but I still need to look at them. Tests should cover a dotless name, a dotted name, a missing asset giving null, and an empty asset giving null.